The ID3 peek tests for MultiCallback do not check how it builds request parameters. I want a test showing that the parameters MultiCallback builds carry exactly the entries its parameter source supplies, so a regression in that wrapping gets caught.

MultiCallback already has a constructor that takes a parameter source along with an int, and a buildParams method whose result exposes a values field. The existing tests only cover readId3Tag peeking stacked tags and returning null on junk input. Nothing checks that buildParams passes along what the source supplies. No production code needs to change for this, so I only need to extend the test class. I am also updating its doc comment so it says the class now covers buildParams as well as the ID3 peeking.

For the test, I build a singleton map holding one key and value, "q" to "Oslo", and pass a lambda cast to params.ParamSource that returns it. I construct MultiCallback with that source and 0, then assert that buildParams().values equals the map. The check is equality rather than identity, so it still holds if buildParams copies the map instead of reusing it. What the test pins down is that the entries arrive unchanged, with nothing dropped and nothing added.